When the report store page asks the user to agree and passes a success URL, the page that loads after agreeing does not match the one given if it has capital letters, for example a mixed-case path or ticket value. The report flow should then fail to continue. The success URL must load exactly as the page sent it.

In `ReportActivity`'s URL override, a `reportstore://agree?...` link is checked by reading `uri.getAuthority()`, and the same `uri` is handed to `showReportAgreeView`. That view probably reads `success_url` from it and loads it after the user agrees. The bug suggests `uri` is built from a case-normalized copy of the raw `token`, which is likely lowercased. That is fine for matching the "agree" host, but it corrupts a success URL like `reportstore/Done?ticket=AbC7`. I still need to confirm how `uri` is derived.

I'll keep host matching on `uri` so the "agree" check and other branches behave as before. I'll pass `Uri.parse(token)` to `showReportAgreeView`, so the query keeps its original case. I prefer this to dropping the normalization, which could change how other hosts match. The encoded `success_url` should still decode through the query parameter. `MoreTabTest` should use a mixed-case path and query value, then assert that `getLastLoadedUrl` equals it exactly.